The bookstore shelf filters no longer build against the current code. They call shelf-entry, book-info, time-parsing and local-repository methods that do not exist under those names in the shelf item model, the time utility library or BookManager. Because of this, the filter options on the shelf cannot be used: recently updated within 3, 7 or 30 days, not started, in progress, finished, the three book type codes, and downloaded or not downloaded. Each filter should keep its label and its meaning while reading from the shelf item data the app actually uses.

Each object in the BookStoreFilter sealed class pairs a label resource with a predicate over a shelf entry. Right now those predicates are written against methods that are not there. They call bookInfo(), updateTime(), readProgress(), type() and bookId() on the entry, parse times with c0.TimeUtils.parseTime, and ask BookManager.getLocalRepository().isDownloaded(...). The shelf entries the app works with are app.bookstore.data.BookItem. On those, the book info is read with getBookInfo(), the update time is a lastUpdateTime property, the type code is finish_type, the percent comes from getReadPercent(), and the id comes from getBookId(). The repository is a localRepository property with isBookDownloaded. So the fix is to point every predicate at the real members and leave the logic alone.

I will import BookItem under the alias BookShelf instead of renaming the type everywhere. The sealed class parameter and any callers probably still refer to the name BookShelf, and the alias keeps that working without touching them. A later rename can happen separately. For time parsing I will use com.blankj.utilcode.util.TimeUtils.string2Millis. The one-argument form probably assumes a default pattern, so I still need to check that lastUpdateTime strings really use that format. If they do not, every date filter would quietly fail. As I understand it, string2Millis returns a negative value on parse failure. A negative value is never at or above the cutoff, so an unparseable date counts as not recent, which matches the current null handling. I want to confirm that rather than rely on it.

The semantics have to stay the same. The three date filters compare the parsed millis with `>=` against now minus 3, 7 or 30 days computed in Long millis, and fall back to false when the book info or the time is null. The progress filters drop the last character of the percent text, which is presumably a "%" sign, and parse what is left as a float. NotStarted matches exactly 0f, Finished matches exactly 100f, and InProgress is strictly between them, so the three do not overlap. A null or unparseable percent matches none of them. The type filters compare finish_type with the strings "0", "1" and "2", and a null book info never matches. The download filters ask the repository every time they run, and one is the negation of the other.

Other parts move along with this one. The read-history plumbing is being brought in line as well. An event carrying book id, link, chapter id, chapter page and percent replaces the old progress and search events. The request builder uses addQuery, and the dispatcher that routes the event becomes generic. None of that changes what these filters do, but it all has to compile together, and I should check that nothing else still imports c0.TimeUtils or calls getLocalRepository().

One edge case needs a look. dropLast(1) assumes a trailing unit character. If getReadPercent ever returns a bare number like "100", it becomes "10" and gets misclassified. I will keep the existing behaviour, but I want to know the real format.

Tests should build BookItem fixtures and check each filter. A date just inside and just outside each window, plus a null date and an unparseable one. Percents "0%", "50%", "100%", a null percent and a malformed one. finish_type values "0", "1", "2", another code and a null book info. For the download pair, a faked repository returning true and false, checking that the two filters always give opposite answers.